The contract-signing fragment overrides lifecycle callbacks under short names: y(), z(), e(), b(boolean), v() and l(). It should use the real Fragment API (onResume, onPause, onDestroy, onHiddenChanged, isHidden, getContext), as the sibling trade fragments are moving to. With the short names it is unclear what the overrides hook into. They also break as soon as the support library these names map to changes.

Today y() calls super.y() and starts signPresenter when v() reports the fragment is not hidden. z() stops the presenter behind a null check. e() unregisters from EventBus. b(hidden) starts or stops the presenter depending on visibility. The confirmation ToastDialog is built with l() as its context. Going by the behaviour and the other fragments being converted, these are onResume, onPause, onDestroy, onHiddenChanged, isHidden and getContext. I'll rename each one in place and keep the bodies exactly as they are. I won't add wrappers that forward the short names, because that would keep the unclear API alive.

One edge case stays the same. onResume and onHiddenChanged dereference signPresenter without a null check, and only onPause guards it, so startup order still matters. getContext() can return null once the fragment is detached, which is the same exposure the dialog call has today. A test should check that the presenter starts on resume only when the fragment is visible, stops on pause and on hide, and that EventBus is unregistered on destroy.